Each SCM response message, including the vulnerable-methods scan response, declares its own error field and accessors, and the request messages repeat the SCM type and token. Callers should be able to read the error from any response the same way, without per-class copies drifting apart.

Today VulnerableMethodsScanResponse extends AbstractMessage directly. It carries its own scmError field with getScmError and setScmError, the same code that GetRepoResponseMessage, GatherPermissionsResponseMessage, ListCollectionsResponseMessage and ListReposResponseMessage each repeat. It also exposes setVulnerableMethods, which swaps the whole ComponentMethodMapper and turns null into a fresh mapper. I'll pull the error into an abstract response base between AbstractMessage and these classes, and do the same for scmType and authToken on the request side. That beats an interface with default methods, since the error needs a field.

For the mapper, I'll drop the setter and make the field final, so getVulnerableMethods never returns null and callers fill the mapper in place. Any code calling setVulnerableMethods on the response needs a look. So does the message deserialization, which probably relies on setters or a no-arg constructor and may now need to fill the existing mapper. A round-trip test should check that a scan response keeps its scanId, its vulnerable methods and its scmError, and that a fresh response has an empty, non-null mapper.